The library card avatar binding does its null checks through a project-local Intrinsics helper that takes the name before the value. The rest of the code base is moving to Kotlin's standard runtime checks. This binding should use the same checks, so failures report consistently.

Right now the binding imports Intrinsics from app.checks. It calls checkNotNullParameter("textView", statusView) before setting the status text. It calls checkNotNullExpressionValue("getDefault(...)", locale) on the result of Locale.getDefault(). In both calls the label comes first and the value second. Related classes such as TintBindingAdapters, the m_2 iterator, AppSwitcherClickListener and FeedbackFeelingAdapter are switching to kotlin.jvm.internal.Intrinsics. Keeping a second helper in this one binding leaves two check APIs in use for the same job.

Changing only the import is not enough. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. With the old order, the view would be passed where the name string is expected, which does not compile, so both arguments must be swapped. The behaviour around them stays the same: the locale is read at bind time and the name is capitalized with it.

Other call sites of app.checks.Intrinsics still need a look before that helper can go. A test should pin down two things. The status text is the library name capitalized with the default locale. A null statusView fails with a message that names "textView".